Our service implementations that copy a remote response into a local response class via fastjson's parseObject wrap the call in an explicit cast to the same class. The cast is redundant noise repeated across many files. We want those call sites cleaned up so the code reads plainly, with behaviour unchanged.

In this class the category-list service turns cnncCatalogQryAbilityRspBO into a JSON string. It parses that string back as CnncEstoreQueryCpCommodityCategoryListRspBO, then sets code "0000" and message "成功" on top. The result is cast to CnncEstoreQueryCpCommodityCategoryListRspBO even though the class literal is passed in. parseObject's generic signature already returns that type, so the cast does nothing, and some IDEs probably flag it as a redundant cast. The same pattern appears in the channel list, channel-related category and pool services, the selfrun add services, and others. I'll drop the cast at each of these sites so they stay consistent, rather than adding a helper wrapper, since a wrapper would only hide the same one-line call.

Nothing changes at runtime. The generic return type means the compiler checks what the cast used to assert. The null case is also unchanged: a JSON string of "null" still yields null with or without the cast. I'd only confirm that everything compiles. Existing tests on these responses should pass as they are.